When a Windows server's driver is configured with its own `<name>.snmp.oid`, that subtree is not what gets monitored. It is walked as soon as the configuration is read, before the server's management IP is known. Later the server context always walks the processor-load subtree. The configured OID should be the one walked, against the right host.

Today the configuration method calls bind on the configured OID right away. It catches any DriverException and only logs a warning. setContext is where the management IP is set from findManagementIpaddress, and the comment there says the IP is set before bind, which walks the MIB. So the early walk probably goes to whatever address the driver had before, or to none. setContext then walks PROCESSOR_LOAD regardless of what was configured. The configured OID therefore never takes effect in the place that matters.

Rather than reorder the callers, I'll keep a field, walkOid, that defaults to PROCESSOR_LOAD. The configuration only records the OID there, and setContext binds walkOid after setting the IP. Without the key, behaviour stays the processor-load walk. The try/catch goes away, so a failed walk of the configured subtree now surfaces from setContext's bind like the default walk does, instead of being logged during configuration. This assumes configuration is applied before setContext, which I should confirm. A test should check that the configured OID is walked once, after the IP is set, and that PROCESSOR_LOAD is used when no OID is configured.